The unit tests for the playlist rules still pin behaviour that the player is no longer meant to keep. That behaviour is shuffle mode, and an audio item's flags for sharing its URI and for being cacheable. Related playback tests likewise cover cached-copy playback and the repeat-one and repeat-all modes. Tests for retired behaviour either break or keep it alive by accident. The playlist tests should drop these checks. They must keep the useful part: playlists of different lengths compare as different in order, and two playlists with different ids but the same tracks compare as the same.

Today the playlist test class has a shuffle test. It sets the current index to 4 on a six-track asset playlist, switches `shuffleMode` to SHUFFLE and calls `shuffle()`. It then advances manually until `advance` returns false and checks that six distinct indexes were visited and that the first item is still `tone_0.wav`. Its last lines test something unrelated to shuffling: `hasSameOrder` is true for assets "L" and "K" of six tracks, and false when one list has five. The parcel test also asserts `shouldShareUri()` and `isCacheable()` on the unparcelled copy. Both parts depend on behaviour that is being retired. The playback tests probably need the same trimming for cached-copy playback and the repeat modes.

I want to keep the order-comparison coverage, so I'll move the two `hasSameOrder` assertions into the existing bad-index test. That test already builds `assets("K", …)` playlists and checks the comparison rules. I'll rename it to say that order ignores the id. The assertion `list.hasSameOrder(list)` goes away with the shuffle test. Comparing a list with itself says little once nothing reorders it. After that, `HashSet` and `Set` are unused, so their imports go. The parcel test keeps `isSameTrack` and the `year` round trip, and loses only the two flag checks.

The remaining edge case is length. Two lists with the same tracks in the same order but different ids must compare equal, and a shorter list must not compare equal to a longer one. I'll keep both checks next to the null and bad-index checks. Any remaining uses of `ShuffleMode`, `shouldShareUri` or `isCacheable` in other tests probably need a look too, so nothing still refers to the retired behaviour.